The review detail base view claims to be a lifecycle owner, yet the review list view built on it actually follows the hosting screen's lifecycle. Every subclass has to supply a lifecycle it does not really have. The base should instead let subclasses react to the host's lifecycle events, such as cleaning up on destroy.

Right now `BaseReviewDetailView` extends `FrameLayout` and implements `LifecycleOwner` and `KoinComponent`. `PoqReviewDetailView` registers itself with `lifecycleOf(context).addObserver(this)`. It keeps `loadStateListener` in a field so that `onDestroy` can return it to the adapter. That only works if the view is a lifecycle observer, and a `LifecycleOwner` is not one. The ownership is also borrowed: the binding gets `lifecycleOwnerOf(context)`, not the view. I could keep `LifecycleOwner` and back it with a `LifecycleRegistry` mirroring the host, but that duplicates state the host already provides. Switching the base to `DefaultLifecycleObserver` gives empty default callbacks, so subclasses override only `onDestroy` or whatever they need.

Any subclass that overrides `getLifecycle` probably needs that override removed. The class comment still describes the base as implementing `LifecycleOwner`, so it needs rewording too. A test should check that destroying the host lifecycle reaches `onDestroy` and removes the same load-state listener instance that was added.